The call screen accepts "source" and "text show" extras that its launcher passes in, but they do not actually change the screen. The screen's launch contract should carry only the extras it really uses, with no dead keys. The source and hint-text values stay on the public outgoing-call entry point and remain only for logging.

Right now AVChatActivity declares KEY_SOURCE and KEY_TEXT_SHOW, and its class doc lists source and isTextShow among the extras. AVChatKit.outgoingCall puts both into the intent next to the account, callee, caller and call type. The activity probably never reads these two values in a way that matters. I still need to check its onCreate and any helpers for reads of these keys before I delete the constants, or the build breaks. I will drop the two constants, trim the class doc, and stop putting the extras in outgoingCall.

I am not removing the source and isTextShow parameters from outgoingCall, because host apps call it and a signature change would break them. Its javadoc should say these are logged only. While I'm in AVChatKit, I'll remove the unused getGetInfo and getEventUploadManager getters, after a project-wide search confirms nothing calls them. A test should launch an outgoing call and check that the intent holds only the remaining extras and that the screen still renders for both call types.